AttributeTypeImpl's hashCode does not agree with its equals. Two attribute types that equals treats as the same can get different hash codes, which breaks lookups in hash-based sets and maps. Hashing should depend only on the fields that equals compares.

Right now hashCode mixes in annotations, xpath, the isOption flag (using the 1231/1237 Boolean-style constants), parentMOType, schema and schemaNode. The comment I'm writing says equals compares only the name and the xpath, though I should re-read equals to confirm that. If that holds, two equal instances that differ in annotations, parent MO type, schema or schema node hash differently. That breaks the hashCode contract and makes HashSet and HashMap behave unpredictably. Hashing so many mutable references also ties the result to the identity hash codes of objects that equals ignores.

The fix is to build the hash from getName() and getXPath() alone, with null guards, and drop the Boolean constants. I use the getters rather than the fields to match how equals reads them. A subset of the equals fields would also satisfy the contract, but exactly the same fields gives better spread. A test should build two instances with the same name and xpath but different schema, annotations and option flag. It should assert they are equal, have the same hash code, and collapse to one entry in a HashSet. It should also check that null name or xpath does not throw.